MainActivity carries leftover clutter that makes it noisier than it needs to be, and the IDE flags it. Calls to findViewById wrap their results in casts the compiler no longer needs. Nested and same-package classes are referred to by fully qualified or outer-class-qualified names. The sector list is cleared right after it is created empty. Clean this up so the class reads like the rest of the codebase, which is getting the same treatment in other fragments. Behaviour must stay exactly the same: the same views, fragments, tasks and sector list as before.

MainActivity works, but it has accumulated several small habits that add noise. In onCreate the progress spinner, sponsor image and drawer layout are each fetched with findViewById and then cast to ProgressBar, ImageView and DrawerLayout. With the generic findViewById that the AndroidX base classes provide, the return type is inferred from the assignment target, so these casts do nothing. The other fragments I'm tidying, such as WebFragment, DocsActivity and FichaFragment, drop the same kind of cast, and I want MainActivity to match them.

The second habit is over-qualified names. The code writes MainActivity.MenuSectionFragment.createForPosition and new MainActivity.DataLoadTask() from inside MainActivity itself, where the simple nested names already resolve. When it opens the exhibitor card it writes es.rentador.afial.ExpositorFragment.newInstance, even though the variable on the left is declared with the plain ExpositorFragment type. In onResume it writes out es.rentador.afial.networking.MatchMakingSyncTask in full. For that last one, the clean fix is to import MatchMakingSyncTask next to the other networking imports, ConversacionFragment and ParticipantesFragment, and use the short name. The other option, keeping the inline package path, is what the IDE already warns about, and it is inconsistent with how the sibling networking classes are referenced. I should check that no other class named MatchMakingSyncTask is imported or visible in this file, so the import cannot become ambiguous. As far as I can tell, none is.

The third item is in the sector loading. sectorNames is assigned a fresh ArrayList and cleared on the very next line. Clearing an empty list is a no-op, so the call can go. The placeholder entry texto_productos_y_servicios is still added first, followed by one entry per Sector. The order and content of the list, and therefore of whatever spinner or filter it feeds, do not change.

None of this should alter runtime behaviour. The DataLoadTask still starts from startDataLoad and from onResume when Config.ACTUALIZA_ON_RESUME is set. MatchMakingSyncTask still runs only under Config.TIENE_NETWORKING_CHECK_CITAS. Fragments are still added to R.id.container with the same tags and back-stack names. The one edge I want to confirm is that each findViewById call now infers the right type. Assigning to a field declared as ProgressBar, ImageView or DrawerLayout gives the same checked result the cast did. If a view ID ever pointed at a different widget type, the failure would still be a ClassCastException at the same place, so nothing is masked.

There is no new logic to test, so this is really a compile-and-smoke check. The project should build without new warnings. Launching the activity should show the sponsor image and let the drawer open. Picking a menu entry should push the matching MenuSectionFragment. Opening the activity with an idexpositor should still show the exhibitor card. Any existing UI test that counts the sector names should still see the placeholder plus one entry per sector.